Each test helper class in the Robolectric suites (Tabs, Phone, Social, Tablet) carries its own copy of the same "idle the main looper until a condition holds" wait. The copies can drift apart and clutter the helpers. One shared wait should be used by every test instead.

Right now TabletNewsPaneTest calls Tabs.waitFor to poll until the article title reads "Ten days on horseback". The other suites do the same through their own helpers. The Tablet helper in jobs.tabacct, for example, loops up to 500 times. Each pass idles the main looper for 50 ms and then checks the BooleanSupplier, because replies arrive from the stub server thread. Tabs, Phone and Social probably hold near-identical copies. Keeping one wait in the shared StartTest class means the timeout and poll step live in a single place.

In this test I import com.tellato.txmedia.android.StartTest and call StartTest.waitFor with the unchanged lambda. Tabs.waitFor may still be used by other tests, so I need to check before removing it there. Other helper methods such as Phone.lists stay where they are. StartTest.waitFor has to throw InterruptedException the same way the old helpers did, and it should fail when the condition never holds. The existing tests already cover this: they must still pass and still fail on a timeout.